The add-video-by-link code path is hard to read and maintain. Fields and accessors have single-letter names like a, b, c and ae, which hide whether a value is the owner id, the upload URL, the link or the dialog. These should get descriptive names. Behaviour must not change.

Today callVideoSave builds a VideoSave from saveTask.a.ae and VideosFragment$AddByLink.b(saveTask). It then fetches result.a through Network.a. It treats the body as success only when "response" equals 1. Reading this means cross-referencing several classes to learn that ae is the owner id, b returns the link and result.a is the upload_url string. The same letters mean different things in different classes: a is the fragment field, the dialog accessor and the onSaved method in AddByLink. That overloading is the real cost. I rename each to its role: ownerId, fragment, getLink, getDialog, onSaved and uploadUrl. The search listener and search fragment members get the same treatment.

A rename touches every caller. VideoSaveErrorHandler, VideosFragment$LinkSaved, VideoUploadJob and the search classes all need updating, and I still need to check the files I haven't opened yet, such as VideoSaveResultRunnable, which probably reads the old LinkSaved fields. Network.a is outside this cleanup and stays as is. Logic stays identical, so the check is that everything compiles. A test should pin that a body without "response", or with a value other than 1, still fails, and that the platform-default decoding is untouched.